When selecting text with the keypad on a page whose text wraps over several lines, a caret placed right before the first character of a wrapped line is drawn at the end of the line above, not at the start of the line where that character is. The caret and selection anchor should show where the next character actually appears.

The loop over the wrap points in `resources` treats each entry as a chunk's end index. It stops at the first chunk where `line >= wrapStart && line < wrapEnd`, or right away when `line == -1`. Here `line` seems to be the index of the character just before the caret. So a caret after a chunk's last character, at `wrapEnd - 1`, stays in that chunk and is drawn at the end of the earlier line. A caret past all the text never matches, so `wrapIndex` probably ends up one past the last chunk.

I want to shift both bounds down by one, so that index `wrapEnd - 1` belongs to the next chunk and the caret sits at that chunk's start. I also want to stop at the last chunk no matter what, so a caret after the text stays on the final line. The -1 case stays as it is. A test should use a direct page that wraps the body. It should press LEFT from after the wrapped line's first character, check that the anchor's bar is painted at that line's start, and check that the copied text is exactly "epsil".